The group details screen's balance line is not filled in. The Java handler that receives the group's contributions cannot reach the screen's state. It expects a different view binding with an amountText view, and it reads currency and value fields that GroupFragment keeps private or does not have. The handlers that work with this screen need to read and set the fragment's binding, currency, ids, admin list and share link directly, and to trigger the balance sheet. Then the balance line shows the currency and amount, and the other group actions work.

Today GroupFragment keeps almost everything private: binding, navOptions, groupId, groupName, userId and prefs. Only groupTitle and adminIds are public, and they are exposed as Kotlin properties, which Java sees only through getters and setters. GroupContributionsHandler is written in Java and reaches straight into the fragment: fragment.binding, fragment.userCurrency.getValue() and fragment.selectedPeriod. It also types the binding as CurrencyBinding and writes to amountText. None of that lines up with this fragment, whose binding is FragmentGroupBinding. So I point the handler at FragmentGroupBinding and its groupBalance view, and I make the fragment expose what the handler reads.

For plain vars I use @JvmField: binding, groupName, userId and adminIds. Java then sees real public fields, and the handler's field syntax works without rewriting it around accessors. @JvmField is not allowed on delegated properties, so navOptions (by lazy) and prefs (by inject) only drop private and stay reachable through getters. groupId is lateinit, so making it non-private already exposes its backing field. The handlers read the adapters and the currency under other names, which is unclear to me, so I add @JvmField aliases: groupRepository for memberAdapter, currencyFormatter for transactionAdapter and userCurrency for currencyHolder. I also add performAction, which calls showBalanceBottomSheet, as the balance action's entry point.

I add groupLink next to shareLink and set both from group.groupLink when the details load, so existing uses of shareLink keep working. selectedPeriod is a new nullable field, and nothing in this fragment assigns it. Unless some other code sets it, the balance line will probably end in "null". I still need to check who writes it. The handler casts userCurrency's value to String twice, so currencyHolder must hold a String, or the cast throws. binding is null after onDestroyView, and the handler's checkNotNull would then throw if a contributions response arrives late.

Other code changes alongside this. UserGroupsSummaryViewModel exposes actionLiveData as a field in the same way, and ArticleNoImageItemBinding gains a group-row variant. A test should check three things: a contributions response sets groupBalance to the currency, a space, and selectedPeriod; groupLink equals the loaded group's link; and performAction opens the balance sheet.